Several test classes (the playback controller test, the download service test, the floating controls test, the widgets test and the DashClock extension test) each copy the same boilerplate to register an AudioService with the shadow application and bind a PlaybackController to it from an activity. The copies drift and clutter setup. Tests should share one way of binding the controller to a service instance, the same way the screens do.

Right now the PlaybackControllerTest setup registers the service's onBind result with the shadow application via setComponentNameAndServiceForBindService. It then calls PlaybackController.bind with a WeakReference to a Robolectric-built Activity and a no-op ServiceConnection, and idles the main looper. DownloadServiceTest, FloatingControlsTest, AudioWidgetsTest and DashClockExtensionServiceTest repeat that block almost word for word, differing only in the parameter name of onServiceConnected. I'll pull it into a public static method on PlaybackControllerTest that takes the AudioService and returns the ServiceBinding, and have the others call it. A separate helper class would also work, but the test that owns the controller is a natural home and is already in the services package.

The looper idle stays outside the helper. Each caller already idles right after binding, so the helper only registers and binds. PlaybackControllerTest's own setUp then calls the helper and idles afterward. The other tests lose their now-unused imports: Activity, ComponentName, Context, ServiceConnection, IBinder and WeakReference where no longer referenced. They gain an import of PlaybackControllerTest. Behaviour should be unchanged, so the existing tests passing is the check.